The app-wide holder for game and UI settings has a misleading name, AppFlags. It also exists in two packages, app.ui2 and common. Dialogs, buttons and game logic read settings such as dialogAnimation, soundVolume and gameDifficulty from it. It should get a name that says it holds game settings, and every reader should use that single class.

In the records dialog, the window animation comes from AppFlags.dialogAnimation. A value of 2 assigns a specific windowAnimations style, and the code treats 1 separately. The same static holder also supplies the sound toggles, gameDifficulty, wordsByStep, starExchange and the game-type checks isGameTypeDefault and isGameTypeSecond. The name AppFlags hides that these are settings, not feature flags. At least one class, TurnRecord, imports common.AppFlags instead of app.ui2.AppFlags, which makes it unclear which holder is authoritative.

I'm renaming the class to GameSettings in app.ui2 and pointing every import and reference at it, this file included. I'm not adding an alias, because two names would keep the confusion alive. The common.AppFlags case needs a check that its members behave the same as the app.ui2 ones before I merge the two. The rename has to reach every user, so I'll do a project-wide search for both packages. A build plus a quick check that the dialog animation still follows the stored setting should cover it.